The main activity no longer builds. It still calls members that the project no longer offers under those names. Affected areas include the shortcut manager, area storage, notification preferences, the avatar preference, the debug feature flag, navigation, and the city and area change events. Its fragment transactions use short, unclear method names rather than the standard commit, remove and pop-back-stack calls. I want the activity brought in line with the current APIs of those components so the app compiles again. Startup, shortcuts, concerned-city prompts and settings statistics should behave as they did.

MainActivity reaches into a lot of neighbouring code. It uses AppShortcutManager for launcher shortcuts and AreaManager for adding cities. NotifyPreference and DefaultPrefer feed the settings statistics, and bus events such as CityChangedEvent and the area-changed event drive the shortcut rebuild. Those components now expose different names. The activity still calls handleAction, clearShortcuts, updateShortcuts, addArea, getConcernCityName, isAvatarOpen, isPushOn and friends, and it reads FeatureFlags.isDebug and NavigationManager.startActivityFromJson. None of these resolve any more, so the work is mostly to match each call to the member that now does the same job.

The fragment code is the odd part. It calls fragmentTransaction.c(), fragmentTransaction.a(screenFragment) and fragmentManager.c(). These single-letter names are unclear. Their use only makes sense as commit-without-state-check, remove and pop back stack, and the pager adapter is being moved to beginTransaction, add, remove and commitAllowingStateLoss in the same way. So I use commitAllowingStateLoss, remove and popBackStack here too. That keeps the current tolerance for committing after state save, which matters because showTableScreenFragment and removeTableFragment can run around permission callbacks. removeTableFragment keeps its guard. It pops only when getBackStackEntryCount is non-zero, and it still catches and logs IllegalStateException.

For the shortcut events, the area-changed handler now branches on locationChanged where it used to branch on isRemove. When that is set, it calls removeShortcuts and rebuilds with setupShortcuts only if concernedChanged is set. Every other change rebuilds directly. The comment above that branch still talks about removal and needUpdate, so I should check that these fields really carry those meanings. If they do not, the comment is misleading. The receiver for language changes follows the same remove-then-setup order, which suggests the pairing is right. CityChangedEvent now exposes index rather than areaId, and toggleCurrentLocation receives that. I still need to confirm that LocationSelector expects whatever index holds. The live-tab subscriber now takes ZtePlaceholder, an unclear name, and TutorialEndEvent moves to the novice result package.

One change is not a rename. In the concerned-city dialog, the explicit AreaManager.saveWidgetAreaIds call after saveDualCityIds goes away. Before I rely on that, I need to look at saveDualCityIds or the current AreaManager and confirm the widget area ids are still persisted somewhere. The comment about ordering "before saveWidgetAreaIds" would then describe a call that no longer sits here, so it probably needs rewording.

I rename in place rather than adding adapters or keeping the old names as aliases on the other components. The other files are already being switched to the new names, and aliases would leave two vocabularies for the same operations. Each replacement should be checked against the target's behaviour, not just its signature. The notify preferences map push to isNewMessageNotify, alert to isDisasterRemind, comment to isCommentNotify, DND to isNotDisturb and article to isInformationNotify. getCityNameOfLocation should still return the name the housekeeping flow chose for the concerned city.

Tests should cover several paths. The area-changed handler should remove then set up shortcuts when both flags are set, only remove when just locationChanged is set, and only set up otherwise. Removing the table fragment should pop exactly when the back stack is non-empty. Adding the area from weather should call addCity for non-location weather and addLocationArea for location weather. The settings statistics should log the same events with values taken from the renamed preferences. A check that confirming the concerned-city dialog still leaves the widget area ids stored would catch any gap from dropping the save call.